The executeBindings method of ActivityPayCompleteBindingImpl, the binding for the pay-complete screen, reads each observable state value into a local with a numbered name, field0 through field4. Nothing in those names says which value drives which view, so anyone tracing why a label shows the wrong text has to match each number back to its getter by hand. I want these locals named after the state properties they hold: payable amount, consumed power, elapsed time, amount and discount name. Behaviour must not change. The same cleanup is wanted in the other binding classes that use this numbered style.

Today executeBindings in ActivityPayCompleteBindingImpl returns early when there is nothing dirty and sets the title on titleLayout. It then handles five state properties from viewModel.getState(): payableAmount, consumedPower, elapsedTime, amount and discountName. For each one it takes the ObservableField, or null if viewModel is null, and passes it to updateRegistration with an index from 0 to 4. It then sets the text of mboundView2 through mboundView6 to String.valueOf of the field's value, or null when the field or its value is null. Last it calls executeBindingsOn(titleLayout). The only problem is readability. Each local appears three times in one dense line, and a numbered name gives no hint of what it holds.

I will rename each local to the name of the state property it reads, so field0 becomes payableAmount, field1 becomes consumedPower, and so on. I thought about folding the repeated null-check and valueOf pattern into a helper method, but that would change the shape of the method and drift from how the sibling binding classes are written. Those siblings are ActivityOperatorOrdersBindingImpl, FragmentWechatMaterialsItemBindingImpl and NearbyChargeStationActivityItemBindingImpl, and they get the same rename: count and totalAmount, title, digest, author and updateTime, and name, distance and availableChargers. Keeping one style across all of them matters more to me than removing a few characters of repetition.

The risk is a slip while renaming. A local could be paired with the wrong getter or view, a registration index could move, or a name could clash with something already in scope. I will keep the indices 0 through 4 in the same order and each view in the same slot. The new local names match field names on the state object, not on the binding, so they probably do not shadow anything the method uses. I still want to check the field names declared in this class, because a local shadowing one would compile silently. The null-viewModel path and the null-value path must keep producing null text, exactly as they do now.

A test should pin down that each view still shows its own value. Set distinct values on all five fields, run the bindings, and check that mboundView2 through mboundView6 show payableAmount, consumedPower, elapsedTime, amount and discountName in that order. Then change one field and confirm only its view updates, which shows each registration index still points at the right field. Binding with a null viewModel should leave all five views with null text.